The channel list loader calls its two inputs `siteCode` and `sdkVersion`, and its doc says it loads channels "for one site code and SDK level". That does not match what callers probably pass to the URL builder: a token and an API value, which the sibling loaders are also being renamed to. The names and doc should say what the values are, and the method body should be easier to read. Behaviour must not change.

Right now `ChannelListTask` stores `siteCode` and `sdkVersion` and passes them straight to `getTvChannelUrl`. `loadChannels` declares `result` and assigns it on a later line, and keeps the download in a C-style `abyte0[]` array. If that array is non-null and non-empty, it is gunzipped and parsed for "Item" elements with `ChannelParser`. The parameter is written `Void items[]`. Nothing is wrong in behaviour. The problem is the naming: siblings such as `ScheduleListTask` and the cinema loaders are moving to the same `token`/`api` pair, and this class would be the odd one out, with a doc comment that describes inputs the request probably does not carry.

I will only rename the fields and constructor parameters to `token` and `api`, drop the site-code wording from the doc, and tidy the body: initialise `result` where it is declared, use `byte[] bytes`, and write `Void[] params`. Because the constructor stays positional `(String, int)`, callers still compile unchanged. I should still check each call site to confirm the first argument really is the token and the second the API value. The download/parse path and the rule that a null or empty download leaves the status unset stay as they are. A test should pin that the URL requested from the same inputs is identical to before, that a gzipped item payload yields Success, and that a null download returns a result with no status.